The camera host fragment no longer builds against the current camera kit. The host contract now exposes its scope, activity and camera session as properties. The controller, session and permission-request types have been replaced, and the permission check has been renamed. Analytics is grouped differently, and the error case of a media result has a new name.

I want the fragment brought up to date so the camera screen works again. It should open the back camera on its preview and show progress while the camera opens. It should surface fatal errors, toast operation errors with throttling, and deliver results to the activity. Until then, the screen cannot be run or tested at all.

The fragment implements the camera host contract through plain getters: getHostScope, getHostActivity and getCameraController. That contract now declares hostScope, hostActivity and cameraController as properties, and the adapter already forwards to fragment.hostScope and the other two. So I turn the three getters into overriding properties with the same bodies. The scope stays the view lifecycle's coroutineScope, so host work is still cancelled in onDestroyView. Several methods are marked override but are no longer part of the contract: requestScreenOrientation, navigateToFragment, showError and hideError. I keep them as ordinary functions and drop the modifier. I still need to check that whoever calls them reaches them through the fragment itself.

The type renames are mechanical. CameraController becomes CameraController2, CameraSession becomes CameraSession2 and PermissionRequest becomes PermissionRequest2, and the permission filter is now validate instead of missing. The change touches unbind, bind, the rebinding path for the active mode, the mode-selection permission check and requestPermissions. Analytics moves from getUiLog().events and getErrorLog().error/report to the ui, errorLog.reportError and session accessors. The ui events class now carries reportModes, reportMode, resultSucceeded, resultFailed and backPressed. The check on MediaResult.ErrorResult becomes MediaResult.Error.

The state observers currently convert each flow with asLiveData and observe it on viewLifecycleOwner. I replace that with collection inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. Values are handled only while the view is started, which is roughly what a LiveData observer gives. Collection ends with the view, and the fragment no longer depends on the LiveData bridge, so the asLiveData import goes.

This is not fully equivalent. launchWhenStarted suspends a stopped collector rather than cancelling it. For cameraState, which is probably a state flow, that should not matter. For the throttled operationError stream, some values may be held until the view starts again, where LiveData would have kept only the latest one. I also considered repeatOnLifecycle. However, lifecycleScope is already in use in this file, and launchWhenStarted keeps the change small. One trap is that inside the coroutine lambda, `this` no longer means the fragment. The progress bar's show/hide caller token must therefore be written as this@EyeCameraHostFragment, or the pairing with setInProgress callers breaks silently.

A few smaller points need care. In bind, the view's init now takes a non-null presenter, so I pass presenter!!. A null presenter will throw here instead of being passed along, which is acceptable only if a bound mode always has one; I want to confirm that for every mode. templatableLayout gets an explicit type argument and a non-null assertion, so a missing layout view fails at the lookup rather than later. In the modes extraction, I replace orEmpty() with an elvis to emptyArray(), probably so the return type stays exactly Array<PresentableView<*, *>>. The 2500 ms throttle and the toast text stay as they are.

A Robolectric test should pin down the behaviour end to end. It hosts the fragment in an activity that implements the result listener, gives it a single photo mode backed by the preview fragment, and checks that the back camera session opens on the preview. It then triggers a photo through the host's scope and camera controller, and asserts that the activity receives the photo result. If feasible, it should also check that the progress indicator follows the OPENING state, and that an error result reaches the activity while being reported as a failure.